The playback screen has several visible faults that the tests do not catch. The seek bar does not move while a song plays. When the next song has no album art, the previous song's cover stays on screen. In the speed dialog, dragging the pitch bar to the right end seems to give the opposite of what a user expects. The feedback mail should carry the app's real version from the manifest. Each of these should be fixed and covered by a test, so the player shows what is actually playing.

Today the playback activity sets the seek bar only at certain moments, and nothing refreshes it as the song plays, so it sits still. The fix in the activity is a runnable that reads the service's position(), sets the bar, and posts itself again every 500 ms. onResume starts it and onPause removes it, so it only runs while the screen is shown. Its test needs an ActivityController instead of the usual setup().get(), because the test has to pause the screen partway through. The test opens the queue on the bound service, plays, sets up the screen, and idles 2000 ms. It then expects the progress to be at least 1500 and within 500 of binder.position(). After controller.pause() the progress must stay exactly the same over another 2000 ms. That pins down both halves: the bar follows the song, and the refresh stops when the screen is paused.

The stale cover comes from the image loader. Universal Image Loader with its default options probably leaves the old bitmap in the view when a new URI fails to load. So the activity should pass options to the album art loader, namely ActivityHelper.albumArtOptions. This needs a look to confirm that they reset the view or show nothing for a failed or empty image. I am not clearing artView by hand before each load. Going through the loader keeps the rule that custom art saved for the album comes first, and it avoids a race with a load that is still running.

Testing the art is awkward because the loader works off the main thread. The test first plays "Morning Light", which has art. It polls with short sleeps and idles until the ImageView has a drawable, up to 250 rounds. Then it switches to "Iron Road" and waits a fixed 25 rounds. Both songs are looked up by title in the fixture's titles array, not by position. The test checks that the title has changed, so the screen really moved to the new song, and that the drawable is now null.

The speed dialog test currently sends progress 200 to speed and 0 to pitch, and expects getVolume() to be 3 and getSpeed() to be 1/3. What the service's two getters hold is unclear from their names, so I keep the existing expectation on getVolume() and change only the one on getSpeed(). The test should describe what a user does, which is dragging both bars to their right ends. So I use each bar's getMax() instead of fixed numbers, and expect 3 from both getters. That probably goes with a change to how the dialog maps the pitch bar, which still needs a look. The "3.00x" label check and the reset-by-click checks stay as they are.

For the feedback mail, the test already checks that the scheme is mailto. I keep the started intent and also assert that its data string contains "App Version  : 1.0", with the data string as the failure message so a mismatch is readable. The two spaces in that text must match the format the mail builder uses. I need to check that this version comes from the manifest and not from a constant.

This test file also needs imports for ImageView, SeekBar and ActivityController. The other checks in the existing tests, such as the rating flow that follows, stay as they are.